The app has no single fitness data manager for the whole process. Nothing in dependency injection hands out one instance that holds the day's activity from every source: phone, pedometer and the watch's exercise and passive samples. Distance and calories also need the current user's profile to be computed correctly. Wanted: one shared data manager per process that every consumer gets through injection, fed by the user's fitness info, so that history, daily goals and watch sync all see the same daily activity without drifting apart or each holding its own copy.

Today ProviderModule supplies singletons such as the StepCounterManager, but it has no binding for FitnessDataManager. Any code outside Hilt's graph that needs the manager, for example a worker or another entry point that reaches it through the manager's companion, cannot share an instance with injected code. The companion already exposes `impl` and `lock`. So the process-wide instance can live there, and anything constructed outside Dagger can find the same object.

I will add a @Singleton @Provides method, provideFitnessDataManager. It takes the application Context and GetUserFitnessInfoFlowInteractorImpl, and it invokes the interactor to get the flow of the user's fitness info, which the manager uses for distance and calories. Inside synchronized(FitnessDataManager.lock), it returns the existing FitnessDataManager.impl if one is set. Otherwise it builds a FitnessDataManagerImpl and stores it back. I would rather not rely only on Dagger's @Singleton scope, because that scope is per component. If something creates the manager first through the companion, a plain `FitnessDataManagerImpl(...)` in the provider would give the process a second instance. The check-under-lock covers both orders and concurrent first access. Depending on the concrete interactor Impl, not an interface, probably means no interface binding exists yet. That is worth a look.

The generated factory follows the new signature. Data clients for the watch's exercise and passive activity samples and the source history summary are provided alongside this. A test should pin down that the daily-goals worker, run after intraday records are posted to the backend, writes that day's steps into the daily_goals table. It should also check that injection and companion access yield the same instance.